The operation names on ElementWriter (open with an element, copyState, clearCache, redo, insertElement, setRoot, readElement, skip) do not say what they do, and readers keep misreading them. We want clearer names: writeNode, readBitmap, invalidate, prepare, writeRect, writeItem, peekElement and complete. Existing callers and writer implementations that use the old names must keep compiling and behaving the same. LockedDelegate in particular must give the same locking and async behaviour whichever name is called, so that moving to the new names changes nothing at runtime.

Today LockedDelegate overrides the old ElementWriter methods and wraps each call to its delegate. copyState, clearCache and setRoot run under synchronized(lock). open(element) goes through runLocked with true, and redo and skip go through runLocked gated on isReady. insertElement is launched on Dispatchers.Default, holds the mutex, and forwards only if the writer is not closed and hasElements() holds. readElement is passed straight through with no locking. A hard rename would break every caller and every other implementation. So ElementWriter gets default methods under the new names that forward to the old abstract ones, and an implementation that only knows the old names still works when called by the new ones.

In LockedDelegate I move the real bodies onto the new names, keeping each one's locking and gating as it is, and have them call the new names on the delegate. The old names become one-line overrides that forward to the new ones. That leaves one locked path per operation. A call by either name gets the same synchronization, and a delegate that overrides the new names directly is reached without another hop. The other option, keeping the bodies on the old names and relying on the interface defaults, would leave LockedDelegate's new names to forward into the old ones. It works, but it points the wrong way for the eventual removal of the old names. The readiness check is now written in property form, isReady, so I need to make sure that still resolves to the same check.

The edge case I worry about is recursion. An implementation that overrides an old name only to call the matching new name, without overriding the new one, would loop through the interface default, so other implementations still need a look. Tests should check, for each pair, that the old and new names reach the delegate once. They should check that insertElement and writeRect both stay asynchronous and are skipped once the writer is closed or has no elements, that redo/prepare and skip/complete still respect readiness, and that readElement/peekElement stay unlocked.